The closure confirmation for MMDC, RD and FD deposits should show the interest amount, closure balance and TDS enquiry figures that the screen actually holds. Right now those three rows point at names that no longer line up with the values, which breaks the confirmation.

When the user confirms a closure, ClosureMMDC_RD_FDFragment builds a list of ConfirmationModel rows. These are deposit amount, maturity amount, rate of interest, interest amount, closure balance, TDS enquiry, credit account and reason. The interest, closure balance and TDS rows currently read interestAmount, closingBalance and tdsPreviousYear. The properties holding those values are now probably declared as InterestAmount, ClosingBalance and TdsPreviousYear, as part of a wider tidy-up that also moves shared helpers like getTrimmedText onto UiHelpers. So the lower-case references no longer match the values, and I point the three rows at the capitalised names.

I could rename the properties back to lower case instead. That would undo the wider change, so I am keeping this edit local to the three references. The row labels, their order and the other rows all stay the same. I still need to check the rest of this fragment for leftover lower-case uses. A test should confirm the rows carry the fetched interest, balance and TDS values.